A player view cannot be reused reliably. If the API refuses to create a session, nothing reports the failure. The view stays in its starting state forever, so later start() calls do nothing. If the user closes the view while the create request is still in flight, the answer can still connect the session afterwards. After the activity pauses (the surface is destroyed) or after stop(), calling setAppConfig() and start() again does not bring the session back up. Refused sessions should fail visibly, a close should cancel a pending start, and a view should start again after a pause or stop.

Today start() sets mState to STARTING and installs the touch listener on mSurfaceView. The stop() path already notes that mSurfaceView may be null once surfaceDestroyed has run, so a start after a pause can hit a null view. Even when the view is there, nothing resumes it or hands it back to mPlayerEngine. The engine itself is left in whatever end state the last session reached. In the create-session task, an IOException leaves resp null, and onPostExecute then does nothing for a null or unsuccessful response. The state stays STARTING and start() keeps returning early. onPostExecute also never checks whether stop() ran while the request was out, so a late success still calls connectToVM.

In start() I will take the GLSurfaceView back as child 0 when the field is null. Then I call onResume(), setView() and a new engine reset(). I prefer this to rebuilding the surface view, because the layout already holds it. The reset has to be posted. stop() posts the audio stop and disconnect, so a direct reset could race ahead of them. It should only act when the engine is FINISHED or FAILED, so an engine that never ran is left alone. It moves the engine to STOPPED, clears mFrameRendered and recreates the AudioTrack if stop nulled it. Since stop drops the track, it should also release() it, or each restart leaks one.

In onPostExecute I return early unless the state is still STARTING. That covers a close during the request. Otherwise a failed response moves to FAILED and dispatches API_CONNECT. On the IOException path that is a second dispatch. I am relying on dispatchSessionFailed being a no-op once the session has already failed, which I should confirm.

Tests should pin down that a refused create ends with a FAILED finish. Repeated refusals must not exhaust the API client's connections; the client probably needs to free a refused response's connection, which still needs a look. Backing out of the dialog mid-request must lead to no native_player_connect call and no started event. Destroying the surface, then calling setAppConfig and start, must produce a second working session.